The video/photo recording screen has several reliability problems. A photo taken before any video has been recorded has no valid directory to be written to. After the surface is destroyed and recreated, for example when leaving and returning to the screen, the preview does not come back. A successful preview setup is started twice. A recorder prepare failure still goes on to start recording. Each playback leaks the previous media player. JPEG photos are copied into the gallery with a .png name. The screen should recover cleanly in all these cases and produce correctly named gallery files.

Right now `dirPath` is assigned only in `startRecord`, yet `saveImage` writes photos into it. If the user takes a photo first, the file path is built from a null directory and the save goes somewhere meaningless or fails. Moving the assignment into an init path would also work, but the smallest fix that keeps recording behaviour the same is this: at the top of `saveImage`, when `dirPath` is still null, create the same "VideoRecorder" folder under the temp path and use it. It has to happen before the worker thread starts, so the thread reads a set value. I also update the field comment, because it will no longer be set only in `startRecord`.

In `surfaceDestroyed` the callback removes itself from `mSurfaceHolder`. That means when the surface comes back after the activity goes to the background and returns, `surfaceCreated` never fires again, and the camera preview is never reopened. The removal is the cause, so I drop that call and keep the rest of the teardown, including `handler.removeCallbacks(runnable)`. The callback then stays registered for the activity's lifetime, which is what the recreate path needs.

The preview setup calls `startPreview(size)` and, if that returns false, falls back to 1920×1080. But then it calls `startPreview(size)` again no matter what. On the success path this starts the preview a second time with the same size. Moving the second call inside the `!enable` branch makes it a real retry only on failure.

When `mRecorder.prepare()` throws `IOException`, the code only prints the stack trace and then calls `mRecorder.start()`. That throws on an unprepared recorder and leaves the progress runnable ticking. On failure I want to:
- stop the runnable,
- release the recorder and set `recorderReleaseEnable` to false so nothing releases it twice,
- clear `mStartedFlag` and `isDoing`,
- show the cancel and camera-switch buttons again,
- return before `start()`.

The exact meaning of those flags elsewhere in the class still needs a look. Probably they gate stop and release, so resetting them lets the user try again.

In `playRecord` the existing player is only `reset()`, and then `MediaPlayer.create` replaces the field with a new instance. The old object's native resources are never released. Switching to `release()` is correct here because the reference is overwritten straight away. The constructor-time comment and the comment near `create` need to say "release" instead of "reset". One edge case: `create` can return null for a bad uri, and the code after it would then fail. That is not new, but it is worth keeping in mind.

Finally, the gallery copy is named with `getSDcardDCIMFile(".png")`, even though the camera data saved by `saveImage` is probably JPEG. Using ".jpg" keeps the extension consistent with the content, so media scanners and viewers treat it correctly.

Tests should pin down several things:
- Taking a photo before any recording writes into the VideoRecorder temp directory.
- Backgrounding and returning to the screen restores the preview.
- `startPreview` runs once on success and twice only when the first attempt fails.
- A forced prepare failure leaves the screen idle with its buttons visible and never calls `start`.
- Repeated playback does not accumulate players.
- The DCIM copy ends in .jpg.